The SDK decodes and encodes JSON through more than one shared configuration object. This file, the wallet RPC repository and the envelope helper use `SerializationUtils.json`, the public SDK entry uses `coreJson`, and the gateway error parser already uses `JsonConfig.json`. Having several instances means typed-data signing, transaction prepare parameters, JSON-RPC calls and envelope parsing could drift apart in leniency or field handling without anyone noticing. I want every JSON path in the SDK to go through one shared configuration, so that all of them accept and emit the same shapes. Behavior for valid inputs should not change.

In `WalletFacadeDelegate`, the typed-data entry decodes the caller's string into a `JsonElement` with `SerializationUtils.json`. That decode accepts any JSON value, and malformed text throws before any network call. The structured variant builds its payload from several parts. It encodes `typedData.types` and decodes `domainJson` and `messageJson` as `JsonObject`, so a non-object there throws. Both sign and send put the unsigned transaction under "unsignedTx" via `UnsignedTx.serializer()`. All of these depend on whatever `SerializationUtils.json` is configured with. Meanwhile the SDK entry point decodes the same typed-data string with `coreJson`, and `GatewayResponseParser` already relies on `JsonConfig.json`. One user string can therefore pass through two differently configured decoders on its way to signing.

The fix is to standardize on `JsonConfig.json`. The parser already uses it, and its comment says both parsers share it. I could instead keep `SerializationUtils` as a thin alias. That would still leave two names for one thing and invite new code to pick either one. So I'm switching the import and every call site in this file. These are the typed-data decode, the types encode, the domain and message decodes, and the two prepare-param encodes. Any remaining aliases should go only after every caller has moved.

Other places have to move at the same time. `WalletRpcRepository` uses it for request encoding, the envelope probe and the bare decode. `ApiEnvelopeUtils` needs it too. `CROSSxSDK` replaces `coreJson` in both typed-data paths and in the JSON-RPC params decode and response encode. In that same file, `readText` should go through the `storage` port rather than casting to `EncryptedPrefsStore`. `ApiEnvelopeUtils` also constructs `NetworkError.ApiError` with `code`, `apiMessage` and `raw`, so I need to check that those names match the class's current constructor.

Tests should pin down two things. First, that `JsonConfig.json` carries whatever settings the old instances had, such as handling of unknown keys and defaults, since I haven't confirmed they are identical. Second, the typed-data signing behavior. Malformed typed-data text must still throw before any network call, and a domain or message that is an array must still fail to decode. Prepare params must still serialize "unsignedTx" with the same field names and omissions as before, because the later sign or send step expects the same nonce, gas and fee values.